The Evrovex satoshi-to-bitcoin extension in it.hype.evrovex has been renamed, and the old name is gone. The wallet-amount code in LogicEvrovexDashboard still uses the old name, so it no longer compiles. It needs to build again against the renamed helper, with the displayed balance formatted exactly as before.

In getWalletAmount, LogicEvrovexDashboard formats confirmedBalance with the satoshiBitcoinConverter extension, which it imports from it.hype.evrovex. That helper now exists only under the name toSatoshiBitcoinConverter, so both the import and the call site break the build. Nothing is wrong in this class's logic. It is only out of step with a naming sweep, the same one that turns things like versionApp and most of the PhoneInfo properties into getter-style calls elsewhere. I could add a deprecated alias that keeps the old name alive, but that would only postpone the cleanup. VendiBitcoinFragment is being moved to the new name as well, so I simply update the import and the one call.

The rest of getWalletAmount stays as it is, including the confirmedBalance > 0 branch that waits on the sell price. A test should check that the formatted amount for a known satoshi balance has not changed. It should cover a zero balance and a positive one, so the rename is shown to be purely cosmetic.